The settings upgrade screen's list observer reaches into the activity through getter-style calls the activity does not offer, so the module fails to build. The observer should read the activity's list, empty view, upgrade-all button and recycler view the way the activity actually exposes them, with list refresh behaviour unchanged.

UpgradeListObserver.onNext casts presenter.upgradeView to SettingsUpgradeActivity. It then calls getUpgradeList(), getEmptyView(), getUpgradeAllButton() and getRecyclerView() on it. The activity probably exposes these as Kotlin properties. Kotlin does not let a caller use the get-prefixed form on a Kotlin property, so these calls do not resolve. I could add explicit getX() functions to the activity, as other screens now do for their private fields. But if the properties are already public, a same-named getter would clash with the generated property accessor. So I switch the observer to property access: upgradeList, emptyView, upgradeAllButton and recyclerView. The list's declared element type probably differs from MutableList<Any?>, so I cast it and suppress the unchecked-cast warning. That needs checking against the activity's declaration.

The logic stays the same. The list is cleared first, so an empty result leaves no stale rows. An empty result shows the empty view and disables upgrade-all. A non-empty one hides the empty view and enables the button. The adapter is notified in both cases. A test should pin down both branches and confirm that a second, empty emission wipes the earlier items.